The recipe ingredients-and-steps screen no longer builds. The food tag, recipe step and recipe result models use different field names and types now. Some views in the layout have been renamed. The image picker result exposes a different path property. The helper that checks a picked image for a QR code has been replaced. The screen should build again and behave exactly as before. That means the same delete rules for ingredient and step rows, the same carbohydrate and calorie totals and labels, the same suitable-crowd picker, and the same rule that rejects images containing a QR code.

This activity drives two lists. The first is ingredient rows, each a DietFoodTagBean carrying a food identifier and a consumption amount. The second is cooking steps, each a RecipeStep carrying text and an index. The activity also keeps running totals of carbohydrate and calorie, which save and share pack into a RecipeMaterialAndCookStepData. Right now it refers to members that are gone: foodID, a Float consumption, content and index on steps, and carbohydrate and calorie on the result. It also uses the old view ids tvSuitablePeople and tvCalorieValue, androidQToPath on the picked media, and the old ImageSelectTask helper. Every one of these is a compile error, so the work is to bring each one into line without changing behaviour.

On the ingredient side, the identifier is now foodId and it is a Long, so the placeholder check becomes a comparison against 0L. Consumption is now an integer. The reset of the last remaining row, the blank row added by ivAdd, and the rows rebuilt from eventViewModel.listLiveData should all use 0, not 0f. In updateTotals the check tag.foodId > 0 still keeps placeholders out of the sums. The product kCarbohydrate * tag.consumption should still give a fractional result, as long as the k-values stay floating point, and I need to confirm that in the bean. Losing the fraction here would quietly break the "约 %.1f" labels.

The listLiveData observer used to read food.id from whatever the list held. The list now has to be treated as DietFoodTagBean entries and mapped by foodId. I intend to cast the observed value. The cast is unchecked, so I still need to check what type the shared event view model really posts. If anything else lands there, the failure would surface while mapping. Each mapped row still starts at consumption 0, so amounts typed earlier are discarded, as before.

Steps now use description and sequence. With two or fewer steps, a delete clears description and sets sequence to 0 rather than removing the row. The add action still sets the tapped step to position + 1 and inserts a new step with sequence position + 2 right after it. The result object takes amountCarbohydrate and amountCalorie from the same totals. I change this in both the save handler and the share handler, because they build identical objects and must not drift apart.

The layout renames touch several places. tvSelectSuitablePop replaces tvSuitablePeople in the initial fill from recipeData.suitsCrowd, in the click listener that loads or shows the crowd list, and in the options picker callback. tvCaloriesValue replaces tvCalorieValue for the calorie label. For images, Android Q now reads availablePath, and the compressed-or-original fallback stays as it is for other versions. The QR check moves to QrScanTask, which takes a list of paths, so I wrap the single path in listOf. The callback still receives a boolean, where true means a QR code was found and triggers the same toast, and the image is never uploaded. I should check that the new task reports a hit if any image in the list has a code. For one image that makes no difference.

A test should pin down the following. Totals are computed from integer consumption and skip rows whose foodId is 0. Deleting the only ingredient row resets its consumption or shows the toast, depending on the id. Step deletion stops shrinking the list at two rows. Adding a step produces consecutive sequence values. Save and share both carry the same amounts. A picked image with a QR code is rejected.